Tapping a financial notification opens the payment details screen, but that screen does not get the policy it needs. The notification sends the policy in a different form from the one the financial list sends. Opening payment details from a notification should show the same policy as opening it from the financial list.

Right now the notification handler builds an intent for "hdi://financial-notification". It attaches the installments and puts the whole policyItem list of Retorno under the "policyItem" key as a parcelable array list. FinancialDetailsActivity reads "policyItem" as a single Retorno, which is how FinancialFragment sends it. So from a notification the activity probably gets nothing usable under that key. The old comment also points out that the policy intent uses the same key for a single SeguradoApoliceDTOResp, so the key already means one object.

I'd rather match the existing contract than teach the activity to accept both shapes. So I'll send policyItem.get(0) with putExtra. The code assumes the list is non-empty. That matches what the notification carries, but it's worth checking whether an empty list can arrive. A test should open details from a notification and confirm the policy's installments show, as FinancialTest does for the list path.